The PDF viewer screen breaks when the document address has its own query string, for example a signed link with a token. The viewer reads the file parameter only up to the first '&', so the rest is lost and the document fails to load. Addresses like that should open intact.

PdfViewAct builds the viewer address by pasting the raw "url" extra after "viewer.html?file=" and then appending "&" plus a timestamp and "&page=1". The viewer takes its file parameter up to the next '&' and decodes it. So an address such as ".../guide.pdf?e=1&token=t" is cut at "&token=t", and that part is read as a separate parameter. I'll encode the whole address with Uri.encode before appending it, so '?', '&' and '=' inside it survive the trip, and the viewer's own decoding restores it. A missing extra still yields "null", which encodes unchanged.

The existing tests compare against the raw address followed by '&', so they have to change. In GoodsTest I'll compare against URLEncoder.encode of the server address plus "/res/ielts-guide.pdf". That address probably has no spaces, so its output should match Uri.encode, but the equality is worth checking. AgentWebPagesTest should pass an address with its own query, capture the file value up to the first '&', decode it, and assert it matches the full original.